The campaign parser is hard to read. A throwaway JSONObject is created and then immediately overwritten. The item loop uses a counter named "foo". The first item is held in a variable called "object2". A one-line comment about package campaigns repeats what the longer comment right below it already says. Clean these up so the parsing code reads clearly for whoever maintains it next, while the parsing behaviour stays exactly the same.

When CampaignParser reads the top-level array, it first creates an empty JSONObject and on the next line replaces it with j.getJSONObject(0). The first allocation does nothing, so I declare jS directly from getJSONObject(0). Inside the Items handling, the loop counter foo tells the reader nothing, so I call it itemIndex. It is used in the loop condition, the increment and the getJSONObject call, and all three must change together. The variable object2 holds itemArray.getJSONObject(0) and is used only to read AS_JSON_KEY_ITEMS_NAME for setFirstItemName, so firstItem fits it. That read stays inside the itemArray.length() > 0 guard, so an empty Items array still skips it, just as the nearby comment describes.

One comment sits just above the PACKAGE_ENUM check and one just inside it, and both make the same point: package campaigns are kept only when installed, and social ones go first. I drop the short one-liner and keep the fuller comment, since that one also explains the effect on later social campaigns. Every edit here is local renaming or dead-code removal. No control flow, key, or ordering changes, and no other file needs to change.

The parser's existing output should be the regression check. Parsing the same input, including a campaign with an empty Items array and one with several items, should give identical CampaignItem lists and the same first item names as before.